The lightweight-SDK fallback paths (the no-op ad loader, no-op ad manager and fallback loader) call a logging helper and a shared handler that both have unreadable, non-descriptive names. Anyone reading these paths cannot tell that one line warns about missing Play services and the other posts to a handler. The members should be renamed to descriptive names so these call sites read clearly, with no change in behavior.

In q3 and s1, the stub logs the "lightweight version of the Google Mobile Ads SDK" message through ur.ʽ. It then posts an androidx.activity.u2bf carrying failure report 14 and the callback to rr.ʻ. The same pattern appears in NoOpAdManager.loadAdIfReady with report 13 and in LightweightFallbackLoader.reportLoadFailure with report 12. The behavior is fine. The problem is that ʽ and ʻ say nothing about their role, and the existing comments have to explain each call. I will rename the members at their declarations: ur.ʽ becomes warn and rr.ʻ becomes MAIN_HANDLER. I am inferring MAIN_HANDLER from the comments, which describe the handler's thread, so I need to confirm it really is main-looper-backed before settling on the name.

Adding wrapper aliases next to the old names would leave the unclear names in use, so a straight rename is better. The rename must reach every caller across the project, not only these three classes. The message text, the report codes and the posting order stay exactly as they are. A test should check that each stub still returns or posts the same failure code (12, 13 or 14) and notifies the callback asynchronously rather than inline.